The tree query notification bean cannot be exercised from the embedded container the tests and the example boot. There is no notification service for it to use, so registering a tree query for notifications and then starting, stopping or unregistering it does not work. I want these lifecycle operations to work end to end, and to have tests that cover them, including the cases that should fail.

Today TreeExample.start builds an InitialContext through the OpenEJB LocalInitialContextFactory and returns it with nothing extra bound. The tree query notification bean probably finds its backing service through JNDI, and nothing gets put there, so a lookup of TreeQueryNotificationRemoteHome can give a working create() but no usable registrations. I am binding a TreeQueryNotificationService under "treequerynotification" at boot. That keeps the wiring in one place for both the example and the test. I am not touching the bean to construct its own service. I still need to check that the bean really looks up that exact name. I am also extending the example's main flow to register a query for the last node's path and start it, so the feature shows up in the walkthrough.

The test should fix the lifecycle rules. Two queries are registered under the same listener "l". Stopping q1 before it has started throws NotificationServiceException. Start, then stop, then unRegister of q1 works. After that, starting q1 again throws. Unregistering by listener alone, with unRegister("l"), drops q2 as well, so starting q2 then throws. Passing null as the TreeQuery is deliberate, to check that registration doesn't depend on a query object.